When the product album detail screen is opened without the intent params extra, or is set up more than once, it can end up with stale or missing param state and a second 80dp spacer footer under the picture list. The screen should always start from a clean default state and show at most one bottom spacer.

At the moment, readIntentParams only assigns mParam, and probably mData, inside the hasExtra(EXTRA_KEY_INTENT_DATA_PARAMS) branch. If the extra is absent, whatever mParam and mData held before stays, or they stay uninitialized. That can crash or show the wrong data on a reused activity or a subclass path. I'll reset mParam to a fresh Param() and set mData to mParam.data at the top of the method. The existing branch still overrides both when the extra is present, and the null-extra fallback to Param() keeps behaving as its comment says.

The list setup calls addFooterView on the product_album_pics ListView every time it runs, so a repeated call stacks extra spacer footers. Checking footerViewsCount == 0 before adding is simpler than tracking a flag. It assumes no other footer is ever added to that list, which still needs a look. A test should confirm that after two setup passes there is exactly one footer, and that a launch without the extra gives a TYPE_NONE default.